The app never sets up the Google Places SDK when it starts, so any screen that uses Places, such as address search or autocomplete, fails with an uninitialized-client error. Places should be ready from app startup so those features work wherever they appear.

In RenralioApp's startup, onCreate builds the UserRepository, calls initAmplify, then AppInfos.load, and goes on to the endpoint, Amplify and Firebase setup. Nothing initializes Places, so a screen that asks for a Places client probably hits an IllegalStateException. I could initialize lazily in whichever screen first needs Places, but doing it once in Application.onCreate covers every entry point and keeps all SDK setup in one place. I'll call Places.initialize with applicationContext rather than the Activity, which avoids holding a screen's context.

The key comes from a string resource, places_api_key. That resource has to exist in every build variant, or R.string.places_api_key won't compile for that variant, so I still need to check the resources. I'll put the call after initAmplify and before AppInfos.load. The comment says AppInfos.load depends on Amplify, and Places doesn't depend on either, so this spot is fine. A test should check that after app startup Places.isInitialized() returns true.